On the interest-anchor registration screen, the avatar slots refresh with fewer anchors than before, or with none at all, and some slots still show the previous avatars and tags. Every slot beyond the current anchor count should be hidden so the screen matches the data.

The refresh code only acts when num is greater than 0. It loops over the first num slots, makes each avatar in vAvatars VISIBLE, hides its tag with setTagVisible(index, false), and loads the anchor's avatar image. Slots at index num and above are never touched. So when a refresh returns fewer anchors than the previous one, those higher slots keep their old visibility, image and tag state. When num is 0, nothing happens at all and every earlier avatar stays on screen.

I'll add a second loop after the num > 0 block, running from num up to vAvatars.size. It sets each of those slots to GONE and hides its tag. Placing it outside the conditional covers the empty case too, and when num equals the slot count the range is empty. The existing comment no longer describes the whole method, so I'll reword it. A test should shrink the anchor list from full to fewer, and then to zero. It should check that the trailing avatars are GONE and their tags hidden.